The landscape player for multi-gun ball-camera devices has several small faults. When the device is unbound, the per-lens gun players keep their binding, so their streams linger. Switching devices with setDevice does not take effect, because later calls still use the old device. A single tap on a float view also fires when the user is actually double-tapping. The combined gun float can stay clickable while a different float is changed instead. In float mode 1, the float's cover image shows the wrong channel. The player should release, switch, respond to taps and show covers correctly.

Right now the unbind path only calls unbindDevice on the gun unit float bind (and probably the other binds above it), but gun1PlayerBind through gun4PlayerBind are never released. Each one is a bind that can hold the device, so I need the same null-guarded unbindDevice(deviceId) call for all four. Skipping any one leaves a surface still attached to the old device after teardown.

setDevice takes the new PwDeviceBase but never stores it. It goes straight into PwSdk.PwModuleMedia.setUnitType(deviceId, 1), setCoverImages and updateGunsPlayerBind, and all of those read the deviceId field, which is still the old value. So the first thing setDevice should do is assign this.device and this.deviceId = device.getDeviceId(). Only after that do the calls that depend on them make sense. I'd rather fix it here than pass the id into each helper, since the rest of the delegate reads the fields.

In the gesture listener, the tap handler overrides onSingleTapUp. That fires on the first tap even when a double tap follows, so a double tap does both actions. Switching to onSingleTapConfirmed makes the GestureDetector wait until it knows no double tap is coming. This is cleaner than debouncing by hand. The cost is a small delay on single taps, which I accept. The existing touchedView null check stays as it is.

Two copy-paste slips remain. When the gun unit float is set up, setClickable(false) is called on ballFloatVideoView rather than gunUnitFloatVideoView. I'll target the view that was just configured, and it's worth checking whether the ball float relied on that by accident. In setCoverImages, floatShowMode 1 puts the gun unit channel on the main view and then sets the same gun channel on gunUnitFloatPlayStateView. In that mode the float shows the ball camera, so the cover belongs on ballFloatPlayStateView with channel 0. Tests should confirm three things. Unbinding releases all four gun binds. After setDevice, setUnitType receives the new id. In mode 1 the ball float gets channel 0 and the main view gets unitGunChannel.